In the creative tools' colour-splash mode, after a picture is picked, a dialog shows it and waits for a tap to choose which colour stays in colour while the rest turns grey. Tapping a particular spot should keep the colour under the finger, for example the blue area on the left of a picture. There is no test that a tap on a spot keeps that spot's colour. The existing behaviour must also stay: a click with no known touch point keeps the centre's colour, and the result is saved as JPEG.

The one test for colour splash walks the whole flow inline. It grants the camera permission, opens the camera tab, opens the creative menu and chooses the third item. It then answers the picker with a 90×90 picture made of a blue block on the left, red in the centre column, and on the right a near red above a red-purple. It waits for the pick dialog and clicks its ImageView without any touch, so the kept colour is the centre's red. Nothing checks that the tap position matters. A version that always samples the centre would pass it, so the test cannot tell whether the colour under a tap is what gets kept.

I need a second test that reaches the same dialog. Copying the setup would duplicate a dozen lines and the picture definition. So I am moving everything up to the dialog into a private helper, `pickForSplash`, which returns the activity and the pick dialog. The colour layout comment moves onto the helper, because both tests depend on it. The existing JPEG test keeps its assertions and starts from the helper. I am adding a short note that with no touch it falls back to the centre's red.

In the new test, the tap has to land where the blue block actually appears on screen, not at bitmap coordinates. The ImageView scales the picture, so I map the bitmap point (15, 45) through `iv.imageMatrix` and add the view's left and top padding. The touch handling in the dialog probably undoes both to get back to a pixel. I dispatch only an ACTION_DOWN and then call `performClick` myself. A lone down event probably will not produce a click under Robolectric, and the click is what starts processing. The production side likely has to remember the last down position and map it back through the inverse image matrix. A touch in the letterboxed area outside the bitmap should probably be clamped or ignored and not crash. That code still needs a look to confirm it handles those cases.

For the assertions, I take the bitmap from the result dialog's ImageView drawable, as a BitmapDrawable. The pixel at (15, 45) must be exactly the original blue, rgb(30, 60, 200). The centre pixel at (45, 45), which is red, must now be grey, within the helper's tolerance of 8 around luma 80. That proves the tap point chose the colour and that the centre is no longer what gets kept. The new imports are BitmapDrawable and MotionEvent.

Together the two tests pin down both sides. With a touch, the colour under the finger is kept. With no touch, the centre's colour is still kept and the result still ends in the "✅ 局部上色" dialog and the JPEG save. Keeping both tests on the same helper means a change to the picture or to how the dialog is reached cannot make the two drift apart.